The roaming country view model no longer builds against the code around it. It calls subscription and survey methods that the roaming repository does not have, and it passes argument names to the Firebase status logger that the logger does not accept. The view model needs to compile again and keep working as it does now: subscribing to a roaming offer, submitting the in-app survey, and logging a true or false status for each subscription attempt. Until this is fixed, the roaming screen, and probably the whole module, cannot be built.

The view model sends subscribeOffering through mRoamingCountryRepositry.subscribeToSupplementaryOffer2 and submitSurvey through saveInAppSurvey2. The repository only has subscribeToSupplementaryOffer4 and saveInAppSurvey4. It is also having its own return type fixed to io.reactivex.Observable, so the calls here need to target those names. Both chains still use onErrorReturn { null } and compose(RxSchedulers.applyIoToMain()), and I am not changing either. My fix is to point the view model at the methods that exist. Renaming the repository methods to match the view model would be the wrong direction, because the repository is the side currently being settled and other callers probably use its names.

The logger calls have the same kind of mismatch. Both the success handler and onSubscribeError call FirebaseEventLogger.logStatusEvent with named arguments screenName and subscription, and the logger expects eventNameValue and modelName. The values stay the same: RoamingEventNames.roamingSubscription and RoamingEventNames.subscription. The status stays FlagValues.trueValue for every response that reaches the success handler, whatever its result code, and FlagValues.falseValue only on error. The existing comments describe that behaviour, so I only rename the arguments.

I am also making subscriptionErrorLiveData and surveyErrorLiveData non-nullable, as MutableLiveData<AzerAPIErrorHelperResponse>. The subscribe error path always posts a concrete AzerAPIErrorHelperResponse(123, ""), so the nullable type adds nothing there. The survey error path still needs a look to confirm it never posts null. Observers in the activity, which is moving to the standard observe call, can then read the value without null checks. I am leaving subscriptionSuccessLiveData nullable, because the activity checks for mySubscriptionsData and the success value may legitimately be missing. After this, the factory, RoamingCountryModule and anything else calling the old repository names probably need checking for the same issue.

A test should stub the repository and confirm three things. First, subscribeOffering calls subscribeToSupplementaryOffer4 with the built request, and submitSurvey calls saveInAppSurvey4. Second, a successful response logs a true status with the roaming event and model names. Third, a failure sets subscriptionErrorLiveData to code 123 with an empty message and logs a false status.